In the patent info screen, the success callbacks for claiming a patent and for entrusted purchase name their parameter `request`. The value is actually the server's response. That name misleads anyone reading or changing these handlers. The parameter should be named so it plainly reads as a response, with no change in behaviour.

Right now `ClaimPatent` and the entrusted-purchase call both pass a `SuccessCallBack<BaseRequestBean>` whose `onSuccess` parameter is called `request`. Inside, the code reads `getMsg()` and `isSucc()` from it. Those are fields of the reply coming back from `PatentManageNetWork.ClaimPatent` and `MallNetWork.PatentEntrustedPurchase`, not of anything being sent. The type name `BaseRequestBean` adds to the confusion, so the parameter name is the cheapest place to make intent clear. I am renaming it to `respondBean` in both handlers and updating every use inside their bodies. That covers `showToast`, the `isSucc()` branch, and both `entrust(mSuccess, …)` calls.

I am not renaming `BaseRequestBean` itself. It is probably shared by many callers in other files, and this change stays local to this file. Control flow does not change: the same toast shows, `Event(18)` is still posted, and `mSuccess` is set the same way. This is a pure local rename, so no new test is needed beyond confirming the file still compiles. There are no other references to the parameter outside these two bodies.